Our adapters and activities still put explicit casts on every findViewById result, even though the project builds against an API level where findViewById is generic. These redundant casts trigger lint warnings and clutter the code. Remove them so the view-lookup code is clean.

In ThemeListAdapter, the ThemeViewHolder and PremiumViewHolder constructors cast each findViewById result to its field type: ImageView for image, TextView for title, RadioButton for shareButton. Since findViewById has a generic signature, the compiler infers the type from the assigned field, so each cast is redundant and gets flagged. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic return still performs a checked cast there. No test is needed beyond compiling and inflating the holders once.

The same pattern repeats across the codebase, so I'm cleaning it up everywhere at once rather than file by file. That covers NativeAdAdapter, ThemeAdapter, CartAdapter, MainActivity, WelcomeScreenOne, Settings and SuggestionAdapter. In SuggestionAdapter I'm also typing the raw List as List<String>, which makes the CharSequence cast unnecessary. Where a cast was the only remaining use of an import, as with NativeAdView in Help, I'm removing that import too.